The profile/request form screen still casts the result of every findViewById call to EditText, Button, TextView or Spinner by hand. These casts are redundant noise now that the lookup infers the view type from the assignment target, and lint flags them as redundant. I want the view lookups in this activity cleaned up so they read plainly. Behaviour must stay exactly the same: same views, same fields, same spinner setup.

In onCreate the activity wires up its form by assigning firstNameField, lastNameField, emailField, phoneField, the hindi/english, weekday/weekend and other buttons, a local preferred_time_slot TextView, and later a local timeSpinner. Each one goes through findViewById with an explicit cast such as (EditText) or (Button). With the generic findViewById available on AppCompatActivity, the return type is inferred from the left-hand side, so these casts add nothing. They are only clutter that triggers redundant-cast warnings.

The fix is to drop the casts and leave each assignment otherwise untouched. I prefer this over ViewBinding or Butterknife-style annotations, which would mean new layout/build configuration and a much larger rewrite for a purely cosmetic goal. Because inference relies on the declared type of each field or local, the declared types must already match the views in the layout. If a field were declared as a supertype like View, the result would still compile but would lose its specific type. Those declarations likely sit outside this block, so I should take a quick look at them. The odd spacing on englishButton and weekendButton could be tidied too, but I'll keep the edit minimal. There is no other file to change.

Runtime behaviour is unchanged. A type mismatch that used to throw ClassCastException at the cast now throws at the assignment instead. Existing UI tests that open this screen, fill the fields and choose from time_spinner should keep passing. A simple launch test that checks the views are found and the spinner adapter holds the time slots is enough to confirm nothing regressed.